The image upload view builds its multipart upload request with classes whose names are unclear (single letters from a package called `k`). That makes the upload path hard to read and maintain, and it depends on types nobody can reason about. The picker setup also relies on a helper that is not where this project keeps it. Rewrite the upload request with the standard OkHttp types, so the request is still sent the same way: one file, part name "img", the file's own name, type multipart/form-data. The picker should still allow one image. The order evaluation screen must keep reading the uploaded paths.

Today, when the user picks an image, the upload view turns the first path into a `File`. It builds a request body with `Q.Companion.a(G.e.d("multipart/form-data"), file)` and wraps it with `H.c_2.a.a("img", file.name, requestBody)`. What `G`, `H` and `Q` are is unclear from their names. They seem to line up with OkHttp's media type, multipart part and request body, but nobody reading this file can confirm that. A loading dialog showing "正在上传..." then covers the upload.

I want to use the public OkHttp 4 API directly. That means `"multipart/form-data".toMediaType()`, `file.asRequestBody(...)` and `MultipartBody.Part.createFormData("img", file.name, requestBody)`. The server-visible contract stays the same: same part name, same file name, same content type. I could add a thin wrapper around the unclear calls instead, but that keeps the dependency on them. The Kotlin extension functions are also the idiomatic form in OkHttp 4, so I use those rather than the deprecated static `create` calls. The HTTP client call that receives `multi` probably needs to take `MultipartBody.Part` as well; I still need to check its signature.

The picker config is built through `ImageSelectUtils.createListConfig(true, 1)`. I'm switching to `MoneyUtils.createConfig(true, 1)`, probably where this project's config helper lives. I need to check that it builds the same list config: multi-select mode with a maximum of 1. The root layout lookup becomes a nullable cast with `!!` at the two background calls. The behaviour stays the same: a drawable background wins, otherwise the color is used, and a missing root layout still fails fast.

Callers need to follow. `OrderEvaluationActivity` will read the paths with `getUploadPath()` and non-null assert the view lookup in both places. It still passes the chosen image through `handlerChoosePic` for request code 1. A test should check three things. First, the multipart part has the name "img", the file's name, and media type multipart/form-data. Second, the picker config limits selection to one image. Third, the background rule holds: a drawable background when one is set, otherwise the color.